The full-screen static ad's WebView client is out of step with the activity it drives. It reads a state property that does not match the activity's `adState`. It reports errors through an error callback method that the listener contract is moving away from. It is also exposed publicly even though the activity it serves is internal. It needs to compile against the activity and report failures as display failures.

Right now `FullScreenWebViewClient` is a public class whose constructor takes `ShowFullScreenStatic`, which is internal, so its visibility is wider than the type it depends on. I'm making the client internal too. Once page loading finishes, it starts a `ViewabilityPoller` on the ad's webView and sends the MRAID ready and state-change commands. For the state-change command it interpolates `fullScreenAd.state`, but the activity's field is `adState`, a `BannerAdState` that is now internal, so the interpolation has to read `adState`. The activity's `webView` and `mraidController` are also becoming internal rather than private, so this client can reach them.

When that block throws, the client calls `ShowFullScreenStatic.errorListener?.onAdError` with code 900. The activity's own catch paths now call `errorListener?.onAdFailedToDisplay`, and `ForwardingAdListener` is switching to `onAdFailedToDisplay`/`onAdDismissed`. So I'm switching this call to `onAdFailedToDisplay`, keeping code 900 and the message-plus-stack-trace payload. I'm keeping the broad `Throwable` catch.

A test should check two things. A failure during page finish should reach `onAdFailedToDisplay` with code 900. The state-change command should carry the `adState` value.